The test harness that boots the messenger MIDlet in the emulator can only start it once per instance. Tests cannot check what happens when a user quits and later reopens the app, such as resuming a stored session without signing in again. The harness should be able to start the MIDlet again after it exits, keeping the in-memory record stores.

Right now the MessengerPhone constructor builds the Common emulator as a local variable. It calls initParams with "--rms memory" and the JAD written with the stub server's port, then calls initMIDlet(true) once. After the constructor returns, nothing keeps a reference to the emulator. That means a test has no way to launch the MIDlet again once the user chooses Exit and then Quit. Building a new MessengerPhone would not help. It starts a fresh stub server and a fresh emulator with empty memory record stores, so the saved session would be lost, and that saved session is exactly what a resume test needs to see.

So I'll keep the emulator in a private final field and add a method, restart(), that calls initMIDlet(true) on it again. Since the emulator and its memory-backed RMS stay the same, the stored session should probably still be there. The new session test will use this. It quits from the contact list, waits until the MIDlet has exited, restarts it, and then checks three things: the contact list comes back without a new sign-in, the stored session string is the same as before, and OzCommunicator's state is 7.